In `FinishPairingJsonAdapter`, the cached-constructor lookup breaks the `.also` call so its lambda's opening brace starts on a new line. This is easy to misread and invites doubt about whether the block is attached to the call. Reformat it conventionally without changing behaviour, as part of the wider codebase cleanup.

When the adapter builds a `FinishPairing` with defaults, it reuses `constructorRef` or looks up the synthetic constructor. That constructor takes three Strings, a primitive int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached through `.also { this.constructorRef = it }`. Today the `.also` ends one line and the `{` opens the next. Whether the lambda really binds to `also` then depends on how the parser handles a trailing lambda after a line break. A reader has to stop and check that the caching actually runs.

I'm keeping the fix purely cosmetic. I move the opening brace onto the `.also` line and leave the lambda body, the constructor signature and the `newInstance` arguments alone. Rewriting it as a separate assignment statement would also work, but it isn't needed and would make the change bigger. A test should deserialize a `FinishPairing` payload that omits a defaulted field, twice. The second call should reuse the cached constructor. Missing `deviceId` or `password` should still raise the missing-property error.